The type-adapter factories compile against a private JSON layer (JsonMapper, a separate TypeToken class, jsonstream readers) instead of the Gson library the app actually serializes with, and UrlBuilder lives in many different packages. Factories should plug straight into Gson, with one shared UrlBuilder location.

ClassPairFactory implements a TypeAdapterFactory whose create takes a JsonMapper and a TypeToken from its own package. It reads the token's raw type through a public rawType field. It returns the shared delegate only when that raw type is identical to firstType or secondType, and null otherwise. Gson's TypeAdapterFactory contract differs: create receives a Gson and a com.google.gson.reflect.TypeToken, and the raw type is exposed only through getRawType(). So I switch the imports, change the create signature to take Gson, and call getRawType(). The identity comparison and the null fallback stay exactly as they are, so subclasses still get null.

UrlBuilder is imported from textutil here and from several other packages elsewhere, so I point every import at helpers.UrlBuilder. The sibling factories, ClassPairAdapterFactory, HierarchyTypeFactory, ExactTypeFactory and RuntimeTypeAdapter need the same treatment, which is why they change together. Other users of the old JSON packages still need a look. A test should register the factory with a Gson instance and check three cases: both exact types get the delegate, and a subclass or unrelated type gets null.